In MTable's getCellRect, the loop locals have meaningless names (c1, columns1, r1, rows1). They make the geometry code hard to follow and easy to misread, since r1 sits right next to the Rectangle r. Rename them to say what they hold, as names are being cleaned up elsewhere, without changing what the method computes.

getCellRect walks the column model, adding each column's width plus the column margin until the counter reaches col. It then does the same over rowModel, whose TableColumn entries stand for rows, using their widths as heights. The counters c1 and r1 and the loop variables columns1 and rows1 say nothing about their role. r1 is especially confusing beside the result Rectangle r and the parameter row. I'll rename them columnIndex, column, rowIndex and rowColumn. I pick rowColumn because the object really is a TableColumn used as a row, and a plain "row" would clash with the parameter.

This is a pure rename. The comparisons (columnIndex == col, rowIndex == row), the accumulation into r.x, r.y, r.width and r.height, the break placement and the includeSpacing handling all stay as they are. These are method locals, so no callers change. The only risk is shadowing, and none of the new names collides with a field or parameter in scope, though I should still check that against the class fields. Any tests of cell rectangles for first, middle and out-of-range indices should pass unchanged.